The diary host callback asks every host to implement six overlapping methods: several take the same type code and bundle, and two simply dismiss the current screen. Hosts and fragments end up duplicating dispatch logic. I want a smaller, uniform contract, including a way for fragments to reach the hosting activity.

Today DiaryCallback exposes openFragment, onFragmentEvent and notifyDiaryChanged, all taking an int plus a Bundle. It also has closeCurrentFragment and refreshDiary, which take nothing, and openActivityForResult. A host probably switches on the int in each of the first three anyway, so I am folding them into one fragment-switching entry point. The two no-argument calls become a single "back to main" call. Launching an activity with a bundle and request code stays as its own method, and I am adding an accessor for the host Activity so fragments stop guessing through getActivity.

The cost is that one int space now carries both FragmentFactory type constants and raw event codes. These include the 18 sent by UserInfoEditFragment and whatever actions BaseDiaryFragment forwards. I still need to check that these values don't collide with fragment type constants. I also need to check whether refreshDiary's callers really mean "return to main". The host must tolerate a null bundle, because the edit page's close sends 18 with null and the avatar click opens the album with null. Every implementer of the interface has to be updated. A test should check three things: the host receives 18 with INFO_VALUE on save, and 18 with null on close. The album flow should return to main before starting PhotoCropActivity with request code 1001.